Observers that subscribe to SingleUnderlyingTradingState's own midNatHelper property get no notification when a new order entry pricing is set. The mid/nat helper should be reported under the trading state's own key, so that listeners on that class see pricing-driven updates.

Right now the midNatBarHelper wrapper property in SingleUnderlyingTradingState is built with OrderEntryPricingState.Property.midNatHelper as its key. Every other property in the class uses its own Property enum: orderTypes, timeInForceOptions and minimumGoodTilCanceledAt all do. When setOrderEntryPricing updates the helper, the change event probably goes out under the other class's key. Anyone calling addObserver with SingleUnderlyingTradingState.Property.midNatHelper then never hears about it. Since the new test can observe that key, the enum constant already exists in this class's Property, and the fix is just to point the wrapper at it.

I could have made callers observe under the pricing-state key instead. That would leak another class's enum into this state's API and break the pattern the other properties follow. Some existing code may still observe via OrderEntryPricingState.Property.midNatHelper on this state, and that needs a look. The test should set a pricing that gives a calculable helper and assert that exactly one event fires on the class's own key.